The route and marker code in MapLandActivity is hard to read and risky to edit. The permission callback names its result `val`, and `landShow` takes a misspelled parameter (`naowLocationNode`). It also tracks the farthest and nearest distances in two variables named only `b` and `a`, so you can only tell which is which by tracing the comparisons. I want these names to say what they hold, with no change in behaviour: the same route end, the same nearest point for external navigation, the same markers and the same toast on denial. Then the next person can touch this logic without getting the two distances mixed up.

In `landShow`, the code loops over `dataList`, skips beans with no `getLatLng()`, and builds a `PlanNode` for each remaining bean. It measures each point's distance from the current-location node with `DistanceUtil.getDistance`. `b` starts at 0 and holds the largest distance seen: a strict `distance > b` moves it and records `longEndNode` and `longWayBean`. `a` is set from `b`, so it also starts at 0, and holds the smallest: `a == 0 || distance < a` moves it and records `startNode`. After the loop, `endNodeForGo` and `smallNodeForGo` take those nodes. A driving search from the current location through `passByList` to `longEndNode` runs only if that node is non-null. The permission lambda calls its boolean `val` and toasts when it is false.

Nothing here is broken. The trouble is readability. `a` and `b` say nothing, and `a` being initialised from `b` makes them look linked when they are not. `naowLocationNode` is a typo. I'll rename them to `farthestDistance`, `nearestDistance`, `nowLocationNode` and `granted`. I considered a bigger cleanup, such as switching the boxed `Double` locals to primitive `double`, or starting the nearest value at `Double.MAX_VALUE` instead of using 0 as a "not set" marker. I'm not doing either. Changing the sentinel changes behaviour: at present, once the nearest value is 0 because a point sits exactly at the current location, the next point overwrites it. The comments in the method describe the 0-as-unset convention as intended, so a rename-only change keeps this safe.

For edge cases, I need to keep every comparison exactly as it is. That means the strict `>` for the farthest point, so the first of several equal maximum distances wins and a zero-distance point never becomes the end. It also means the `== 0 ||` guard on the nearest point. `nearestDistance` must still be initialised from `farthestDistance` (both boxed 0) so its starting value stays the same. Every use of the parameter has to move to the new name, including the `from(...)` call in the driving search.

`landShow` is private, so only its callers inside this class pass the node positionally, and renaming a parameter doesn't affect them. Since behaviour should not change, a test would pin it down with a list whose distances are 300, 120 and 900. It should check that the end node is the 900 point and `smallNodeForGo` is the 120 point. It should also check that beans without coordinates leave both nodes null and trigger no search.